The guard that stops a player from summoning a second full Rika while one is already alive next to them has no test. Add a regression test for that case (J17), so a later refactor of the Rika lifecycle code cannot quietly allow a duplicate full summon.

The contract test class already covers the case where the contract ends: it checks the "jslop_contract_ended" flag and clears "RIKA_UUID" afterwards. It says nothing about the opposite case, where a live full Rika should block a new summon. RikaLifecycle.fullSummonBlocked is the check that decides this. I want a test that sets up the exact live state and asserts the block holds. In that state a Rika2Entity is spawned a couple of blocks from the player, bound through RikaLifecycle.bind, and its UUID is stored under "RIKA_UUID" in the player's persistent data.

I set both the binding and the stored UUID so the test does not depend on which one the check reads. The entity is placed close to the player because the block probably depends on Rika being present and nearby. The test shares one game instance with the other tests, so I discard the entity and remove the UUID key inside a finally block. That way a failing assertion cannot leave state behind that breaks the contract-ended test or any other.